The check screen no longer lines up with the rest of the app. Its calls to the API service, the image picker, the pull-to-refresh layout, the options picker and the RxJava chains use unclear single-letter names and old service method names. Its logging still goes through a library the app is moving off. Other screens and the service interface now use readable names, so this fragment needs to match them and keep building. Loading buildings, querying devices and homes, starting a check, scanning or picking a QR code, and the styled picker dialog should all behave exactly as they do today.

Right now `CheckFragment` chains its Rx calls with `.a(RxSchedulers.ioMain())` followed by `.a(new ResponseObserver…)`. It ends a refresh with `refreshLayout.l()`. It builds the options picker through a run of calls named `c`, `g`, `h`, `i`, `d`, `b`, `a`, `f`, `e`, `j`, then reads the dialog with `k()`, the container with `j()`, sets data with `a(...)` and shows it with `d()`. I can't tell from those names what any call does. The fragment also calls `getBuildingInfo`, `getCheckDevices` and `getCheckHome` on the service, and logs through `LogPrinter`.

The cause is outside this file. `SmartHomeService` now returns `io.reactivex.Observable`, and its query methods are named `findBuildings`, `findCheckDevices` and `queryCheckHomes`. `ImagePicker` has readable entry points such as `setCallback`. `AddDeviceActivity` already moved to `io.reactivex` types, `ImagePicker.Callback` and `com.welvino.comomlib.util`. Against those types the single-letter calls don't resolve, so the fragment has to use the real names: `compose` and `subscribe` on the observable, `finishRefresh` on the refresh layout, and for the picker `setTitleBgColor`, `setBgColor`, `setTextColorCenter` and so on through `build`, then `getDialog`, `getDialogContainerLayout`, `setPicker` and `show`. On the scan helper the calls become `openGallery` and `handleActivityResult`. The picker callback becomes `onImagesSelected`.

I could add thin wrappers that keep the old names working. That would just carry unreadable names forward, and the service interface and `AddDeviceActivity` have already moved to the readable ones, so I'm renaming at the call sites. Logging moves to `AppLogger.debug` with the tag "CheckFragment". The message text stays the same, so the scan-result and QR-code lines read as before.

Edge cases come down to keeping behaviour unchanged. The picker builder keeps every value and its order: the colours, text size 14, title size 17, five visible items, no cycling on all three columns, line spacing 2.0 and outside-cancelable. It still builds as a dialog with `isDialog(true)`, so `getDialog()` should return a dialog and the layout and window styling branch runs. The null check on the dialog and on its window stays in place. `finishRefresh` has to run in both the success and failure paths of the device query, as `l()` did, or the pull-to-refresh spinner never stops. `onMessageReceived` loses its `@Override` because the interface above it probably no longer declares it. I'll keep the empty method in place, but someone still needs to check that nothing calls it.

Other code needs to follow. `ImagePicker.Callback` has to declare `onImagesSelected` with an `ArrayList<String>` parameter, and the scan helper has to expose `openGallery` and `handleActivityResult`; both need a look. The service needs `findCheckDevices` and `queryCheckHomes` with the same parameter order the fragment passes, including the trailing `recordCode` on the home query. `startCheck` keeps its name. Any other fragment that still uses `LogPrinter` or the old service names needs the same treatment.

A test should check that each service call hits the renamed method with the hard-coded community code "1614133827710016000" and the same arguments as before. It should check that the device query ends the refresh on both success and error. A successful QR result should trigger both `queryHomeInfo` and `queryDevices` with the scanned code as gateway. Selecting an image should decode only the first path. Showing the picker should produce a dialog whose container gets the `Gravity.TOP` layout params and whose window uses `bg_check_selector` with dim 0.3.